The red-packet receiving screen is hard to read and review. Its image-loader callbacks name their URI parameter `s`. The save-to-gallery routine reuses `file` and `s` for the folder and the file name. The WeChat share result is switched on the bare numbers 0, -2 and -3. There is also a redundant cast on a null argument.

I'd like this screen, and the sibling screens with the same patterns, to read clearly. Names should say what they hold, and result codes should be named. Behaviour must not change: sharing, saving and tracking must work exactly as they do now.

At the moment `ReceiveRedPackageActivity` loads the share image through `ImageLoader.displayImage`, passing `(DisplayImageOptions) null` as the options argument. It supplies an anonymous `ImageLoadingListener` whose four callbacks all take the URI as `s`. Every callback except `onLoadingStarted` dismisses the progress dialog, and only `onLoadingComplete` makes `backViewLayout` visible.

`saveBitmap` builds a folder called "Boohee" under external storage in a variable named `file` and creates it with `mkdir` if missing. It then names the picture `s`, which is the current millis plus ".jpg", and writes it as `picFile`. Later it passes `s` again as the MediaStore title. With `file` holding a directory and `s` holding a name, anyone reading the insertImage call has to scroll back to know what the title is. The share-result handler switches on `event.getResp().errCode` with literal 0, -3 and -2, and relies on a comment to explain them.

None of this is a functional bug. The need is readability. I'll rename the listener parameters to `imageUri` and the locals to `appDir` and `fileName`, and drop the cast on null.

For the WeChat codes, I considered local constants in the activity. However, the WeChat open SDK already defines them on `BaseResp.ErrCode`. Using `ERR_OK`, `ERR_SENT_FAILED` and `ERR_USER_CANCEL` ties the switch to the SDK's own meaning rather than my copy of it. That needs an import of `com.tencent.mm.opensdk.modelbase.BaseResp`. I believe the opensdk is already on the classpath, since the app handles WeChat responses, but that still needs a check. Those fields also need to be compile-time constants for use as case labels, which I expect but will confirm by compiling. The existing comment listing 0, -2 and -3 matches those constants. Codes other than these three still fall through with no logging or tracking, and that stays as is.

The one real risk is dropping the `(DisplayImageOptions)` cast. A bare null only works if the compiler resolves `displayImage(String, ImageView, null, ImageLoadingListener)` to a single overload. If the library had another four-argument overload with an object type in that slot, the call would become ambiguous. If it compiles, overload resolution has picked one method, and I'll check it is still the options variant. Once the cast is gone, the `DisplayImageOptions` import is unused and should go.

The same patterns sit in sibling classes, so I'll apply the same cleanup there for consistency. `RecommendRewardActivity` needs the same listener renames, cast and import changes. It also has needless casts on `attachView` and `getRecommend`, and `arg1`/`arg2` names in its `ShareListener`. `LogoActivity` has the listener renames and a literal 4098 that should use its `requestCode` field. `LaunchActivity` should use `RESULT_OK` for -1 and drop an `(ImageView) null` cast. `HomeCityActivity` and `HomeFragment` use raw view-state numbers that have named constants. `HomeFragment` also has `showVerifyDialog`, which only builds the dialog and should be renamed `initVerifyDialog`. The callers of that method need updating too.

Since behaviour is meant to be identical, a test should pin the mapping of the share result. An errCode of 0 should track "is_share_success" as "是", and -2 and -3 should track "否". Any other code should track nothing. For `saveBitmap`, a test should confirm the picture lands in the "Boohee" folder under a millis-based ".jpg" name, and that the same name is passed as the MediaStore title. A missing file should still send message 100. Finally, a successful image load should still make `backViewLayout` visible and dismiss the dialog, while a failed or cancelled load should only dismiss it.